The age-gate share flow in the detail activities handles its result using bare numbers: 216 for the request code and 7 for the "passed" result. Nothing ties these values to the code that launches the gate or to the gate screen that returns the result. The same values are duplicated across the detail activities. They should be named and shared so the two sides cannot drift apart and the check reads clearly.

In onActivityResult, BaseDetailMvpActivity switches on requestCode. Its case 216 re-runs shareClickListener.execute() only when prefMan's "age_gate" string equals "passed" and resultCode is 7. Otherwise the result is dropped. BaseDetailActivity has the same logic with the same literals. The request code conceptually belongs to the share listener that starts the gate, and the result code belongs to the gate activity that sets it. So I will refer to OnShareClickListener.AGE_GATE_REQUEST and AgeGateActivity.RESULT_PASSED and import AgeGateActivity. I will not define fresh local constants in each activity, because that would keep the duplication.

This only holds up if those constants exist with the values 216 and 7. Otherwise the behaviour changes silently. Both OnShareClickListener and AgeGateActivity need a look to confirm this, and the gate should set its result through its own constant. The "passed" string check stays as it is. BaseDetailActivity gets the same treatment. A test should assert that share resumes only when both the stored value is "passed" and the result equals RESULT_PASSED, and that any other combination is ignored.